The route-driven member settings tests each repeat the same setup. They open a RouteHost activity in the app theme and navigate to a route. Then they keep looking up the top fragment in the container, waiting until it has the expected type and casting it. In DeleteAccountTest this takes several noisy lines before the real action. I want these tests to read as a short chain of pages. Each step should wait for the page it needs, so the intent is obvious and the boilerplate lives in one place.

Right now DeleteAccountTest opens RouteHost with R.style.Theme_MaterialComponents_Light_NoActionBar. It defines a local top() over supportFragmentManager.findFragmentById(containerId) and calls Router.navigate("/member/setting_more"). It then pairs an idleUntil type check with a cast for each page, first MemberSettingMoreFragment and then MemberDeleteAccountFragment. SetPasswordTest, BlackListTest and NotificationSwitchTest copy the same pattern, and the last two also tap ItemInfoView rows through findViewById and getChildAt(0). I'm moving this into a shared testing helper, RoutePages. Its open(route) does the host plus navigate, top exposes the current fragment, and a reified await<T>() idles until top is T and returns it. tapRow covers the row case.

A reified inline await keeps the wait and the cast together, so a test can't check one type and then cast to another. A plain extension on RouteHost would still leave each test holding activity and containerId. With the helper, this test no longer imports com.ixlazo.R, router.Router or testing.RouteHost. The delete flow itself stays the same: the server call to members/v1/push/switch still has to come back 401. Since await waits only on the fragment type, I keep the existing mBinding!! access after it.